The list of parts for a category is wrong at the edges. When the question count is an exact multiple of the page size, an extra empty part appears at the end, and a category with no questions still shows one empty part. The exam entry can also advertise more questions than the category actually holds. Both mislead users.

Today the part loop runs g from 0 while g <= size/pagination. Integer division truncates, so the <= supplies the remainder part. When there is no remainder, it also produces one empty part. With 100 questions at 20 that gives six parts, and with zero questions it gives one. The fix is ceiling division, (size + pagination - 1)/pagination with a strict <. That yields ten parts for 95 at 10, five for 100 at 20, and none for zero. I keep the existing inner loop over pagination unchanged. I also rewrite the old comment, since it described the empty part as expected behaviour.

The exam entry uses testCount for both its label and its count, regardless of how many questions exist. Clamping it with Math.min against myQuestionItems.size() keeps the label honest. The click handler still finds the exam at index size - 1 because it is added last, which stays true with fewer parts. Tests should cover 12 questions giving two parts and "Шалгалт 12 тест", and 10 questions giving exactly one part plus the exam row.